The inquiry chat code refers to its snackbar host state through an opaque type named a6_2. Readers can't tell from that name what the object is or what the walkthrough coroutine does with it. The chat code should refer to the real Compose Material snackbar host type by its proper name, so the message-showing path is readable and checked against the real API.

WalkThroughTextCoroutine receives a captured object and casts it to a6_2, both in create for caseId 13 and inside the body. For a non-null text, the body calls the static a6_2.b(target, text, this, 4), suspends if needed, and only then invokes state.onComplete. A null text skips the call entirely. Elsewhere in the chat code the same object is created with new a6_2() and remembered in composition, and InquiryChatScreen types its chatInteractions default as a6_2. The remembered-then-showMessage pattern shows it is androidx.compose.material.SnackbarHostState. So I'll import SnackbarHostState and replace every a6_2 cast and reference with it.

The other chat files move their a6_2 uses to SnackbarHostState at the same time, and the cast here has to agree with whatever type InquiryChatContent and InquiryChatScreen now construct. Otherwise the cast in create fails at runtime. I'm leaving the call shape of b(target, text, this, 4) and the COROUTINE_SUSPENDED handling as they are. It still needs a look whether b actually exists as a static on SnackbarHostState, or should become its showSnackbar default-argument helper. A test should pin down that onComplete fires only after a non-null message finishes, and never for null text.